If the device is rotated while the Find Books screen is still loading its filter options, things go wrong. The "loading" dialog can stay on screen, or the app can end up with a broken or duplicated search screen. After a rotation there should be one search screen whose list is filled in as usual, and no leftover loading dialog.

Selecting fragment 3 in ActivityMain opens the find-books screen. It shows a loading dialog while it builds the options for the librarySearchList in the background. When the activity is recreated during that load, the old dialog is probably still tied to the destroyed activity and never dismissed. The background work probably also delivers its result to a fragment instance that is no longer attached. The restored fragment then either reloads a second time or never gets an adapter. I still need to look at the fragment's load path to see which of these happens. The fix belongs in that fragment's lifecycle handling. The dialog has to be dismissed when the fragment goes away, and the reload has to work against whatever fragment the recreated activity holds, not the stale one. Retaining the running task across the rotation is an option, but it makes it harder to reason about which view gets the result.

The test should build ActivityMain with an ActivityController and select fragment 3. It then executes pending transactions and grabs the latest dialog as the loading one before calling recreate. After that it waits through TestSupport.waitFor until the new activity's librarySearchList has an adapter. It pins two things: the adapter count is 3, matching the fixture data the other tests in this class use, and the captured loading dialog is no longer showing. That covers both symptoms, a working screen and no orphaned dialog.